Across the mod's biome, entity and procedure classes, every sound lookup from the Forge sound registry is wrapped in an explicit cast to SoundEvent, and some files import SoundEvent only to support that cast. The casts add noise, can trigger redundant-cast warnings, and make the generated sources harder to read. Clean these lookups up across the project without changing which sounds play or how they are configured.

In DeadTownBiome the ambience builder creates a MoodSoundAmbience from "ambient.basalt_deltas.mood" with 60, 8, 2.0, and a SoundAdditionsAmbience from "ambient.crimson_forest.additions" with 0.0111. Both values come from ForgeRegistries.SOUND_EVENTS.getValue and are cast to SoundEvent first. The registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. The same pattern appears in the entity sound overrides (func_184639_G, func_184601_bQ, func_184615_bR), in the step-sound calls to func_184185_a, and in the procedures' func_184133_a/func_184134_a calls. Sometimes the cast is fully qualified and sometimes it goes through an import. I'll drop the cast everywhere and keep every resource location, volume, pitch and numeric argument as it is.

Once the cast is gone, SoundEvent may no longer be used in some files. DeadTownBiome, GaspumProcedure and SorbetenojgolpeProcedure lose the import. Entity classes still declare SoundEvent as a return type, so their import stays. I need to check each file before deleting an import, or compilation breaks. A missing registry entry still gives whatever getValue returns for an unknown key, same as before, so nothing changes there. There is no behaviour to test beyond a clean compile, ideally with no redundant-cast warnings, and a quick in-game check that the biome ambience and mob sounds still play.